In LoginFragment, the local variable that holds the loading spinner's drawable is called `doubleBounce`, but the drawable is a `Circle`. The name misleads anyone reading the setup code. The variable should be named after the animation it actually holds. It should also match how the same spinner setup reads in the registration screen.

In LoginFragment's setup, a `Circle()` sprite is created and assigned to the `indeterminateDrawable` of the `SpinKitView` found by `R.id.spinKit`. The local holding it is named `doubleBounce`. That name describes a different SpinKit style, so it probably dates from an earlier choice of animation or a copied snippet. RegisterFragment has the same problem: its `Circle()` lives in `fadingCircle`. I want both fragments to name the variable `circle`, so the two spinner setups read the same way.

This is a rename of a single-use local and nothing else. The `Sprite` type annotation, the view lookup and the drawable assignment all stay as they are, so runtime behaviour is identical. I could inline `Circle()` directly into the assignment, but keeping a named local matches RegisterFragment. No other references need updating. A test adds nothing beyond checking that the spinner still shows a circle animation.